The UI sections that handle item selection still take the old tracker state type. They should instead take the app's service type, so that every screen shares one tracker dependency. Choosing an item in the list must still pass its id to the tracker's selection.

ListSectionLambda gets a list of MenuItem, a tracker typed as AppState, and a scroll state. When the user picks an item, onItemSelected calls tracker.selection().select(item.id). ScreenContentLambda also holds its tracker as AppState. The app is moving to AppService as the tracker type, so these lambdas have to take it too. Otherwise the code that builds them cannot hand over the same object. I am doing a straight type swap: the import, the constructor parameter and the onItemSelected signature. I am not adding an adapter that wraps AppService in AppState, because that would keep two names for one dependency alive.

The one thing I rely on is that AppService exposes selection() returning something with select(id), as AppState did. I still need to check that. ScreenContentLambda gets the same swap. Its onItemSelected only launches an empty coroutine, so it does not care about the type. Every place that constructs these lambdas has to pass an AppService. A test should check that selecting an item forwards exactly that item's id to the tracker's selection.